Sharing a picture to WeChat, to a friend or to Moments, hands WeChat a content link to the game's picture, but nothing in the app actually serves that link. Anyone opening it through the ContentResolver, as WeChat does, gets no picture. Our tests only check that the link string looks right and that the file exists on disk, so this goes unnoticed. The shared link should resolve to the picture the game just prepared. It should also show the latest picture when a second share replaces the first, so WeChat always receives what the player meant to share.

Today `WechatV2.getPicFile` copies an asset into a file named `we7_share_pic.jpg`. `shareWechatFriend` and `shareWechatMoment` then start WeChat's `ShareImgUI` or `ShareToTimeLineUI` with an `EXTRA_STREAM` of the form content://<package>/we7_share_pic.jpg. The test in `ShareTest` compares that URI to a hand-built string and checks that the file has a non-zero length. It never opens the URI, so it cannot tell whether any provider stands behind it.

The likely cause is that the URI is assembled by hand and not issued by a provider that knows where the file lives. Either no provider answers for that authority, or its path mapping does not cover the bare file name. WeChat runs in another process and can only read what the app's ContentResolver will open, so the share silently carries nothing usable.

I plan to back the link with a real provider whose path configuration maps a named segment onto the directory where `getPicFile` writes. The URI becomes content://<package>/sharepic/we7_share_pic.jpg. I prefer this over going back to a file:// URI, which newer Android versions reject when it crosses into another app. I also prefer it over copying the picture somewhere world-readable, which only moves the problem elsewhere. A provider-issued URI is what the platform expects for cross-app sharing. The share code should probably get the URI from the provider API and not concatenate strings, so the authority and segment cannot drift from the configuration. The manifest declaration, the path resource, and probably a read-permission grant on the outgoing intents all need a look alongside `WechatV2`.

One edge case matters in particular. The file name is fixed, so each `getPicFile` call overwrites the same file, and both friend and Moments shares point at the same URI. The provider must open the file fresh on every read and never hand back an earlier copy. Otherwise a Moments share made after a friend share would send the old picture. External storage state also matters, since the test mounts it before building the file, and the mapped directory has to match wherever the file actually lands.

The test should read the bytes behind the URI through `getContentResolver().openInputStream` and compare them with the file on disk after the friend share. It should then prepare a second, different asset (`android-logo-shine.png`), assert that its bytes differ from the first, share it to Moments, and assert that the same URI now yields the new bytes. It keeps the existing checks on the target activity class names, the `EXTRA_STREAM` URI, and the `Kdescription` text.